LayoutCallback is really a migration step between two versions, but its fields are named sortKey and sortOrder and its abstract method is dispatch. That misleads anyone who writes or reads a migration. The class, its subclasses and the test should say what they mean: a start version, an end version, and a migrate step applied to a database view.

Today LayoutCallback holds two final ints, sortKey and sortOrder, set in the constructor, and declares an abstract dispatch(ContentView contentView). The class comment calls them sort values. The test builds a callback with (1, 2), records the values inside dispatch, and expects "1->2". So the class is used to move a ContentView from one version to the next, and nothing about it concerns sorting or dispatching. The names are the only problem. I rename the fields to startVersion and endVersion, the method to migrate, and its parameter to database, and I update the comment to match. I keep the behaviour and the constructor argument order, so (1, 2) still means from 1 to 2.

Both fields are public and the method is abstract, so every subclass and every caller of dispatch, sortKey or sortOrder breaks until it is updated. I still need to search the project for them. The test keeps its exact assertion and swaps in the new names, so it checks that the two values passed to the constructor reach migrate unchanged and in order.